In the family invitation list, when a row view that showed a pending invitation is recycled for an accepted one, its agree button keeps the old click handler. Tapping "已同意" can then accept the wrong invitation again. Recycled rows must not carry over the previous invitation's behaviour.

FamilyInviteAdapter reuses convertView through a holder. Its getView sets the avatar and then lets the invite status choose the buttons. Accepted, expired and refused rows get a grey label with no refuse button, deleted hides both buttons, and any other status, null included, offers both actions. The accepted branch probably changes only the text and style, so a holder that came from a pending row keeps its visibility and its click listener pointing at the earlier invite. I reset agreeButton just before the status logic, making it visible and clearing its listener. Each branch then starts from the same state, and only the pending path installs a handler. I prefer one reset to patching every branch, because a status added later will be covered too. The refuse button may need the same reset, and I still need to check it.

In MessageListsTest I build the pending row at position 0, pass it as convertView for position 2, which is accepted, and assert that tv_agree has no click listeners.